In MyCollectionActivity, the progress dialog shown while deleting a collected item is held in a static field, so every instance of the activity shares it. A second instance can replace or dismiss another instance's dialog, and the static reference can keep a finished activity alive. Each activity instance should manage only its own dialog.

Right now favortedialog is a private static AlertDialog. showDialogTools() builds a new dialog with AlertDialog.Builder(this), assigns it to that field and shows it, and the delete request's callback branches call dismiss() on it. Because the field is static, if two instances of the activity exist, the later call overwrites the shared reference. The first instance's callback then dismisses the wrong dialog, and its own dialog is left on screen. The static field also holds a dialog bound to an activity context, which probably keeps that activity from being collected after it finishes.

The smallest fix is to drop the static modifier so each instance owns its dialog. All uses are inside instance code, so nothing else should need to change. I'll update the two comments that describe the field as static. A test should start two instances, trigger a delete in each, and check that each callback dismisses only its own dialog.